Several fields and methods in the game's rendering code have misleading names. A sprite's vertical draw position is called `centerX`, per-slot sizes are called `offsetX`/`offsetY`, and the grid method that shows certain labels is called `setFlagsB`. The names should say what the values mean, so the draw code reads correctly and later changes are harder to get wrong.

In GameScreen2 the background is drawn with `background.draw(0.0f, background.centerX, viewMatrix)`. The second argument is the y position, so the field holds a top Y coordinate, not a horizontal centre. GameController sets `bar.centerX = panel.height - bar.height`, which is plainly a vertical offset. I am renaming that sprite field to `topY`. That change has to reach every draw call that passes it: GameScreen, TouchController, TouchHandler, ModeSelectController, GameInputScene and GameController. In the rush-mode branch, `gridBoard.setFlagsB()` hides some slots and shows others. Its doc says slots 7 to 10 are hidden and 11 and 12 shown, and I take those to be the blocks and time labels. So it becomes `showBlocksAndTimeLabels()`.

This is a rename only. Values, argument order and behaviour stay as they are. The bundle keys in GridBoard's saveState and restoreState stay untouched, so saved state still restores. A test should check that rush mode still leaves the same `active` slots in GridBoard. It should also check that the background still draws at the same vertical position as before.